Fetching a check list for an object GUID can crash with a null pointer exception, or leave a null entry in the cache, when no check list can be built for that object. Callers should simply get null back, without a failure and without a bad cache entry.

Right now, when `checkers` already holds the GUID, the method calls `getOrMakeCheckListFor(obguid)` and uses the result straight away. It builds a modal `JDialog` and then calls `checkList.setItem("ll")`. If that helper returns null, this dereference throws. In the other branch, the result is put into `checkers` unconditionally, so a null can be stored, and later `containsKey` will report the GUID as present. I'm guarding both paths. In the first, a null check list returns null before any dialog is created. In the second, I only put into the cache when the value is non-null. The existing `get` then returns null naturally.

I'm not changing `getOrMakeCheckListFor` itself, because other callers probably depend on its current contract, and that still needs a look. Callers of this method also need checking to confirm they handle a null return. Tests should cover a GUID with no buildable check list, once for the cached path and once for the uncached path. They should check that the result is null, that no exception is thrown, and that the GUID is not added to `checkers`.